The bundled upgrade-packages JSON in MixitLicenseWidget is read with one call sized by the stream's available() estimate. It can come back truncated or empty, which breaks the license/upgrade package listing. The whole resource should be read reliably every time.

Right now MixitLicenseWidget opens /snapshots/mixit_upgrades_packages.json through getResourceAsStream, allocates a byte array of is.available() bytes, and calls read(buffer) once, ignoring how many bytes it returned. available() is only an estimate. For resources inside jars or APK assets it can be smaller than the real length, or zero. A single read may also return fewer bytes than requested. Either way the string built from the buffer can be partial JSON, or bytes never filled in.

I'll keep available() only as a hint for the chunk size, clamped to at least 1 so a zero estimate doesn't give an empty buffer. Then I'll loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream and decoding its bytes as UTF-8. AbstractMixitWidget reads the same resource with the same pattern, so it gets the same fix. A test should check that the parsed string matches the complete resource, including when available() reports zero or reads come back short.